The class `DeviceManager2` is a vague name for what it actually holds, which is the currently bound device. Its accessor names (`getType`, `getDeviceId`, `getDeviceName`) also hide what they return. Callers such as `DeviceListResponse` should use clearer, descriptive names so that reading and maintaining device code is less error-prone.

`DeviceListResponse` builds each `DeviceInfo` from the server list. It maps the prototype text through `toDeviceType` and then asks `DeviceManager2.getInstance().getType(...)` for the type code to store with `setType`. Elsewhere, "device id" turns out to be an address and "device name" a bound code. The class is being renamed to `BoundDeviceManager`, with `getType` becoming `toDeviceCode`, `getDeviceId` becoming `getDeviceAddress`, and `getDeviceName` becoming `getBindedCode`. That means every caller has to move at the same time, or the build breaks.

In this file, that means swapping the import and the single call. The behaviour should stay the same: the same `toDeviceType(prototype)` value goes in, and the code that comes out is still passed to `setType`. The mapping inside `toDeviceCode` should be checked to confirm it was carried over unchanged. A test should parse a sample list and assert that each `DeviceInfo` gets the same type code as it did before, including the code for an unknown prototype.